The periodic push connection check does nothing today. A connection that died while the device slept is never noticed, so notifications silently stop until something else reconnects. The check should reconnect right away when no connection is open, and otherwise confirm that the open one still answers.

ConnectionTask.run is empty, so the alarm-driven check has no effect. ConnectionState now carries a socket, connect(), a timeoutTask that reconnects when waitingForReply is still set, and REPLY_TIMEOUT. The check can build on those. If there is no credential, there is nothing to keep alive, so it returns. If socket is null, no connection is open; a pending reconnect probably holds the socket at null too. In that case I reset retryCount and call connect() at once instead of waiting out the backoff. That connect() also ends the current connection, which probably clears any pending reconnect.

With an open socket, I only ping once it is authenticated. An unauthenticated socket is already covered by authTimeoutTask. I also skip the ping when waitingForReply is set, so repeated checks don't stack timeouts. Otherwise I set waitingForReply, send a ping, and post timeoutTask after REPLY_TIMEOUT. Whatever code receives a message probably clears that flag, and that still needs a look. Tests should pin down four cases: an empty credential does nothing, a null socket calls connect with retryCount at zero, an authenticated idle socket gets exactly one ping and one timeout, and a second check while waiting sends nothing.